The GL wallpaper renderer class is named WallpaperRenderer2. The trailing "2" says nothing about what the class does and makes the overlay, task and test code harder to read. The class should get a descriptive name, and every user should follow it without any change in behaviour.

OverlayRenderer keeps a final field of type WallpaperRenderer2. Per the field comment, applyForegroundState hands that renderer to at most one of the overlay view and the renderable at a time. The same type also appears in ForegroundRenderer's superclass and in the constructors of the small GL-thread tasks (OffsetTask, UpdateLayersTask, HitTestTask, ForwardTouchTask). It shows up in StateCallbackAdapter, in WallpaperOverlayView's constructor, and in the test helpers WallpaperHost and SoundAndLinkTest. I'm renaming the class to WallpaperGlRenderer in the engine package. A straight rename is clearer than a wrapper or a subclass alias, because an alias would leave two names for one thing.

This is purely mechanical. I update the imports, field types, constructor parameters and the doc comments that mention the old name. While editing this file's imports I also drop SystemUiWatcherView, which OverlayRenderer probably no longer uses; I should confirm that with a compile. The reflective lookups in tests are the fragile part. WallpaperHost.get(WallpaperGlRenderer.class, …, "imageCache") depends on the class and its field names, so the existing Robolectric tests must still pass once their type references are renamed. Any remaining string references to the old name still need a search.